The diagnostics screen's storage-status check reads several terse, unclear single-letter globals (m05.c, m05.d, m05.e, d95.b, d95.c). Nobody can tell which storage failure each one represents. The check should name what it tests so maintainers can follow and verify it, with identical behaviour.

The storage status in DiagnosticsScreen picks the "storage ok" string only when three flags on m05 are all false and d95.b is false. It also requires that the preferences returned by d95.c(context) do not hold key_material_lost as true. The comment above the check calls them "m05 flag" and "d95.b", which tells a reader nothing. From how they are used, the m05 flags probably cover keystore failure, a memory fallback for conversion, and in-memory database mode. d95.b looks like a broken-keystore marker for the emoji preferences, and d95.c returns a fallback preference store. I point the check at the descriptively named members instead: Converters.keystoreFailed, Converters.useMemoryFallback, DatabaseFactory.inMemoryMode, EmojiPrefs.keystoreBroken and EmojiPrefs.fallbackPrefs. I also reword the comment to match.

This is only a rename. The logic stays as it is: the negations, the nesting order, the key_material_lost default of false, and the group key and status resource. I still need to confirm that each new name reads the same state as the member it replaces. I also need to confirm those members exist and are visible from this file. A test should pin the mapping: if any one flag is set, or key_material_lost is true, the status must not be "storage ok".